The progress updater for the player screen, which sets the time labels and progress bars from the playback position, is hard to read and maintain. It depends on helpers with unclear short names, a cast to an unclear player type, and a state accessor called simply `e()`, so it is hard to tell what it does. It should use the standard Kotlin runtime and coroutine names, typed interfaces and meaningful accessors, the same as the related coroutine classes. What users see must not change: the duration label and bar maxima still fill in only while playing or paused.

Today `invokeSuspend` in `ProgressUpdater` first calls `y_2.E(obj)`. It then reads the total-time label from the `PlayerView` binding. If that label is empty, it asks `playerStateView.e()` whether the state is `PlayerState.Playing` or `PlayerState.Paused`. In either case it casts the controller's player to `f0_2` to get `getDuration()`, formats the result with `DurationFormatter`, and sets the bar maxima. The logic is fine. The problem is that these names say nothing: `y_2.E` is really the result-failure check, `e()` is the current value of the state holder, and the cast hides which player API is in use.

I plan to use `ResultKt.throwOnFailure`, `playerStateView.getValue()` and a direct `getPlayer().getDuration()` without the cast. I will also declare the class as `Function2<Object, Object, Object>`, matching how `SongListLoader`, `PlaybackCoroutine` and `EcpmFormula` are declared. I won't add a local wrapper with a clearer name, because the standard functions already describe what the code does and every caller understands them. Some of this depends on the rest of the project. Dropping the cast only compiles if `getPlayer()` returns a type that declares `getDuration()`, which I still need to check. The `DurationFormatter` import changes to the `time` package, so that class has to exist there, and every other user of the old `app.format` location needs the same update. The `g2.f0_2` and `q4.y_2` imports, no longer used once these calls are replaced, go away.

Behaviour has to stay exactly the same. Tests should check three things. First, with an empty total-time label and the state Playing or Paused, one emission fills the label with the formatted duration and sets both bar maxima. Second, in any other state the label stays empty and the next emission tries again. Third, once the label has text, later emissions only update the position.